The ad adapters report load failures through a mix of the numbered `onLoadFail2` and the plain `onLoadFail` on `AdParam`. Every adapter should report failures through the single `onLoadFail(code, message)` entry point so the failure path is consistent and easier to maintain.

In the Baidu express listener, both `onNoAd` and `onNativeFail` turn the integer reason into a string and pass it with the message to `adParam.onLoadFail2`. The same pattern appears across the other adapters: the Kuaishou, Headline, Mobivista, GDT and native handlers. Their arguments have the same shape, a string code (sometimes empty, and in NativeAgent's `onAdLoadError` the message itself) and a message. The numbered name suggests it is a parallel variant of `onLoadFail`. I want one canonical failure call, so I am switching every call site to `onLoadFail` with the same arguments rather than keeping both names around.

Before I rely on this, I still need to check that `AdParam.onLoadFail(String, String)` exists with those parameters. I also need to confirm it does what `onLoadFail2` did, including any state reset or callback dispatch, because a difference there would change how failures are handled. I should grep for leftover `onLoadFail2` callers in the files not listed here, and only remove the old method once none remain. A test should drive a failure, such as Baidu's `onNoAd` with a given reason and message, and assert that the load-failure callback receives the code string and message unchanged.